The bowel-preparation detail screen breaks on incomplete server data. When a preparation photo has no "times" value, its row does not fill in, so its score (for example "60分") may never appear. When the preparation's instructions hold something unreadable, such as a dose time in words, the loading dialog stays up forever and the patient is stuck. When the plan has no preparation record at all, the screen may fail instead of hiding the photo section. The detail screen should always finish loading, list every photo it can, and hide the photo area when there is nothing to show.

In `PrepareImageAdapter`, each row is bound inside a try block that only logs failures. The times value is read with `bean.getTimes().intValue()` without a null check, so a record with no times throws. The row then keeps whatever content it had before, and the score text is never set. The medicine name is used with `getMedicalName().contains(...)`, which would throw the same way if the name were missing. In `GasPrepareDetailActivity`, the response handler calls `LoadingDialog.dismiss()` only at the end of the try block. The catch branch just prints the stack trace, so any parse error earlier in the handler leaves the dialog showing. The visibility check for `llPrepareImgs` also dereferences `prepareBean` without guarding against null.

I will fix each at its source rather than wrap everything in a wider catch. In the adapter, a null times becomes 0, the same as -1. The medicine name goes through `String.valueOf`, so a missing name falls into the "not 聚乙二醇电" branch with a max of 3 instead of throwing. In the activity, the catch also dismisses the dialog, and a null `prepareBean` hides the photo section. I considered moving the dismiss into a finally block. Adding it to the catch is smaller, and it leaves the success path unchanged.

The test in the activity test class needs to cover three cases. First, an extra photo record for "pg1", copied from the existing one with "times" removed and "score" set to "60". The ListView has to be measured and laid out by hand so its rows are actually bound, and then "60分" must be findable in it. Second, a word record whose doseTime is "第一次", which probably fails to parse as a number. Here the point is only that the screen still ends its loading. Third, with the words and the preparations cleared, `ll_prepare_imgs` must be GONE.

I want a helper that opens the detail the way the plan does, passing gastroscopyId "pg1" and the medicine name, and then waits until `LoadingDialog.isProgressShowing()` is false. That wait is itself the assertion for the stuck-dialog case. The test needs imports for View, ListView, HashMap and LoadingDialog.